The light request screen and its outage page reuse generic numbered names like lFr1 and lCr1 for unrelated things, such as a parts page and cursors for group sets, MP posts and transformers. The outage fragment also has a duplicated, mismatched region marker. The code should be clearer to read without changing behaviour.

In LightRequestActivity, the page setup creates the outage fragment as lFr and the parts fragment as lFr1. The "1" suffix says nothing about what the page is. The outage fragment has the same habit: three separate cursors are each named lCr1. One reads Tbl_DisconnectGroupSet to override mDGId, one fills spnMPPost, and one fills spnLPTrans. The names hide which query each cursor belongs to. LoadPrimaryInfo also opens two nested regions with almost the same label and closes both, which adds noise without adding structure.

I am renaming locals only. lFr1 becomes lFrParts. The cursors become lCr_DGS, lCr_MPPost and lCr_Trans. I also drop the extra region pair. Page indices, SQL text and spinner bindings stay exactly as they are. Each rename has to reach every use inside its own scope, or the code will not compile. No new test is needed: the pages and spinners should load exactly as before, and it is worth a quick check that the parts page still sits at index 1.